The Alipay payment method in PayActivity copies its payInfo argument into an extra final local just so the background runnable can read it. The duplicate name adds noise to a tricky threading path. The runnable should use the parameter directly, with payment behaviour unchanged.

In showPayResult, the code logs payInfo and then assigns it to a final local, payInfo2. It builds an anonymous Runnable that creates a PayTask and calls payV2 with payInfo2. The result map is then sent back as a message with what set to 1. The copy exists only because older Java required captured locals to be declared final. With Java 8 or later, an anonymous class can capture any effectively final variable, including a parameter. So I can drop payInfo2 and pass payInfo to payV2 directly. I could mark the parameter final instead, but that adds a modifier for no gain.

Two things still need a look. First, the project's source level must be 8 or higher, which I should confirm in the build config. Second, payInfo must never be reassigned later in the method, or the capture will not compile. No test is needed; a successful build plus one manual Alipay payment confirms the same string reaches payV2.